When the fox is in its walking state, its legs do not show the walking motion meant for that state. The generic limb-swing animation takes over and replaces it every frame, so the walking pose never appears on screen. A walking fox should keep its dedicated leg motion. A fox that is not walking should keep the current swing behaviour: diagonal legs in phase, and legs hanging straight when it is not moving.

In the model's angle setup, the body pitch and tail pitch are set first. Then all four leg pitches are assigned without any condition, from the cosine of limbSwing times 0.6662, scaled by 1.4 and limbSwingAmount. The right hind and left front legs share a phase, and the other diagonal is offset by pi. Earlier in the same method, the walking render state probably gives the legs their own rotation. Because the swing assignment runs afterwards and always writes field_3654 on every leg, that walking motion is overwritten before the frame is drawn.

I could move the walking code below the swing. That would mean reordering a larger stretch of the method and risks disturbing whatever else that block sets. A smaller fix is to wrap the four swing assignments in a check on foxEntityRenderState.walking, so they only run when the fox is not walking. The body, the tail, and the head positioning and roll that follow stay as they are. For a non-walking fox the formula is unchanged, so a limbSwingAmount of 0 still leaves all legs straight. I'll update the comment to say that a walking fox keeps the earlier leg motion. A test should build a render state with walking true and check that the leg pitches equal the walking values, not the swing formula. With walking false, the pitches should match the cosine formula, including the pi offset on the left hind and right front legs.